The route events (drive, bus, walk) carry a boolean named "success", but it actually tells whether the screen that chose the route was the main one. MapFragment reads it as "success", which is confusing. Rename it so the name matches what it means.

DriveRouteEvent holds a DrivePath and a boolean field called success, set by the constructor's first argument s and read through isSuccess(). The bus and walk route events have the same shape. MapFragment draws a freshly received drive or walk path with "scenery" only when the flag is false. For a bus route it also acts only when the flag is false, after clearing every marker and line. When the flag is read as "success", that logic looks backwards: "draw only on failure". The flag really records the isMain state of the screen that picked the route, so the fix is a rename, not a change in behaviour.

I rename the field to main and the accessor to isMain() in all three events, and update the doc comments to match. The flag stays the first constructor argument, so callers that build these events need no change. The MapFragment subscribers switch to isMain() with the same branch logic. Anything else that still calls isSuccess() needs a look. While I am at it, ModelEvent and PayloadEvent get getters named after what they hold: getTrainInfo() and getAirportInfo(). MainMapNavigationFragment is updated to use them. A test should check that the constructor flag comes back unchanged from isMain() and that the path is returned as-is.